The block base class and shared event and action types now expose a different API, and the channel block loader still calls the old one, so it no longer builds. Its placement reporting, error handling, teaser-click analytics and navigation all need to use the current API, with the same behaviour as before.

The channel block loader fetches its block and reports placement through attachBlockPlacement. It handles failure through the result's onError. Its click tracking reads the block index from pageIndex(), builds TeaserClicked with blockTitle, blockIndex, blockType, teaserIndex, teaserCount and teaserId, and then calls navigate with BrowseAction.Open. The grid, standard and resume blocks are moving to emitAttachBlockPlacement, onFailure, currentIndex, emitAction and the lane- and teaser-position field names. So this loader has to follow, or it references members that probably no longer exist.

Apart from the click action, the change is a rename. Tracking still runs before the action, and the block still hides and emits the error on failure. For a channel card the click action becomes BrowseAction.ChannelClick, and the card id goes into channelId rather than a generic asset id. I keep the item's id and path in the action. A test should check that a card click emits TeaserClicked with the lane title, currentIndex, spec.type, the card position and count, and the channel id, followed by ChannelClick. It should also check that a failed fetch emits the error and hides the block.